The map pane controller, which shows a map's layer control in a separate application pane, and the add-on listeners that track map components (go-to-area, print, overview disposal, menu action cleanup) are still written against the old map layers, map view listener and event types. They should use the public Lucy map manager API and its listener, event and map component types instead. The code should compile and work against the current map API, so that layer-control panes, print actions and cleanup of per-map actions keep working when maps are added or removed.

Right now MapPaneController implements MapViewListener, and both install and the constructor take a MapLayers. The constructor registers a WeakMapPaneListener through addListener, adds itself as a property change listener on the MapPanel, and records itself in the weak controllersByMap table. In mapManagerChanged it looks at MapManagerEvent2.getType(): type 0 for its own map component calls attachComponent, and type 1 calls disposeApplicationPane. Events for other maps are ignored. When no application pane is configured, install puts the component into the panel's west container, and the pane title comes from titleFor(mapComponent.getTitle()).

All of these are old API types and accessors. The map package now exposes a map manager interface with addMapManagerListener and removeMapManagerListener, an event type whose discriminator is getId, and a map component interface. The work here is a straight port. The old types run through the controller's signatures and also through several listeners that follow the same pattern, so the whole set has to move together. Otherwise code like WeakMapPaneListener, which forwards events to the controller, would no longer type-check.

I considered wrapping the new manager in a thin adapter that still looks like MapLayers. That would leave the controller untouched. But it would keep the old types alive and add another layer between the weak wrapper and the manager, and that is where the unregistration logic sits. Changing the types at each use is simpler, and it keeps the memory design as it is. The manager still sees only the weak wrapper, the panel's property listener still holds the controller strongly, and controllersByMap still has weak keys and weak values.

The event ids are the main edge case. The controller compares against 0 for added and 1 for removed, and the other listeners use the same numbers. Their comments say 0 means a map component was added and 1 means one was removed. I'm keeping the literals, but I still need to check that getId on the new event uses that same numbering. If it doesn't, panes would never attach, or would be disposed at the wrong time. The weak wrapper's self-removal now depends on the event source being the map manager interface. If the source is something else, the wrapper stays registered and does nothing, which is how it behaves today. The title now comes from getMapName, and the fallback layout uses getWestPanel. Both probably mean the same as the old accessors, but I still need to check how titleFor handles a null or changed name and whether the west panel is laid out the same way.

Other code has to change too. WeakMapPaneListener needs the new listener and event types and removeMapManagerListener. The overview dispose listener, the action-removal listener, the print listener and the go-to-area listener need the same rename, along with the map component type held in their weak references. Every caller of MapPaneController.install or its constructor has to pass the new manager type, and I still need to find those callers. Anything that still calls getType on events, or addListener on the manager, will fail to compile, so the compiler will point out what is left.

A test should cover these cases. An id 0 event for the controller's own map attaches the component and sets the pane title from the map name. An id 1 event for that map disposes the pane, and events for a different map component do nothing. Once the controller has been garbage collected, the next event makes the weak wrapper unregister itself from the manager. When the properties say no application pane, install puts the component in the west panel.